The About screen cannot be used as it stands. It extends a base activity and calls binding, job and snackbar helpers whose names are unclear and that do not line up with the AppCompat, Material, coroutines and MaterialDialog APIs the rest of the app uses. The feedback-mail handler is also attached to a general info view rather than the contact-email row. The screen should work on the standard libraries. It should show the version with its what's-new link, open the website, the privacy policy and the store page, and send a feedback mail from the contact row. When no app can open a link, it should show a short snackbar.

Right now `AboutActivity` extends `e_2`. It inflates its layout through `y3.c_2.c(this, R.layout.a2)` and casts the result to `AbstractAboutBinding`. It gets its job from `hi.c_2.k()`, stores it as an `n1_2`, and cancels it in `onDestroy` with `job.a(null)`. When a link cannot be opened, the `ActivityNotFoundException` path calls `Snackbar.i(...).j()` with a duration of -1. None of these names tell me what they are, and the classes around the screen are to talk in real types. `AboutViewModel` is to hold a `kotlinx.coroutines.Job`. `DismissDialog` is to cast to `MaterialDialog`. The click listeners are to call `getViewModel()`, `onLinkClicked` and `sendFeedbackEmail` on the activity. So the activity has to meet them on the same ground.

My plan is to extend `AppCompatActivity` and call `setContentView(R.layout.a2)`. I'll build the about binding by hand from `findViewById` on the row ids: `about_logo`, `about_version`, `about_contact_email`, `about_website`, `about_github` and `about_privacy_policy`. `about_content` fills the content slot. I considered keeping a generated data-binding inflate call instead. But the layout ids are already fixed and the test will look views up by those same ids, so wiring them directly is simpler and easier to follow. The job becomes `JobKt.Job(null)`, a job with no parent, and `onDestroy` calls `job.cancel(null)`. The snackbar uses `Snackbar.make(...).show()` with `Snackbar.LENGTH_SHORT`, which I believe is the value -1 stood for.

While reading the listeners I found that `AboutRowClickListener` with row 0 sends the feedback mail, yet it was attached to `infoView`. It belongs on `contactEmailView`, the `about_contact_email` row. The privacy row stays on row 1. `AboutClickListener` keeps version as 0 (store URL), logo as 1 and website as 2. Logo and website both resolve to the website URL. I still need to check that the binding constructor's argument order really matches the fields the activity reads, because `about_content` appears in two slots. I also need to confirm that `showVersion` still fills the what's-new row.

The test should run the activity under Robolectric, with Koin supplying `AboutViewModel`. It should check that the what's-new row shows the formatted version string. It should check that tapping the website and privacy rows starts intents whose data matches the view model's URLs. Tapping the contact row should produce a chooser that wraps an `ACTION_SEND` intent addressed to the feedback mail. Tapping what's new, then idling the main looper, should leave a `MaterialDialog` showing.